Flowing cold liquid clay always reports an amount of 7, whatever its flow level. It cannot spread and fall off over distance the way water does. Flowing cold liquid clay states should carry a real level, and their amount should match that level.

Right now the Flowing subclass of ColdLiquidClayFluid hard-codes getAmount to return 7. Its state definition never registers a level property. So a state asked for at level 3, through the FlowingFluid getFlowing call, cannot hold that level and comes back claiming 7. That breaks the flow spread and the rendering height. I want to follow the usual BaseFlowingFluid pattern: override createFluidStateDefinition in Flowing, call super, and add LEVEL. Then getAmount can read state.getValue(LEVEL). Only Flowing needs this. The Source side can keep its fixed amount. isSource for Flowing should still report false.

It's probably worth checking whether other MCreator-style fluids in the mod have the same hard-coded 7. A test should pin this down: take the source fluid, call getFlowing(3, false), and assert that the amount is 3 and isSource is false. The existing fluid-type and render-layer checks should stay alongside it.